The home screen test suite still assumes a 12-recipe catalogue, but the catalogue now holds 22 recipes, and several home-screen behaviours are untested or broken. A recipe rated exactly 4.6 is wrongly rejected as the recipe of the day. When twenty draws in a row hit low-rated recipes, the chosen recipe is never remembered. Recipe images show nothing while they load. Tapping the heart on one of my own recipes is not kept in my account. The tests should cover all of these, plus "see all new recipes" and the review count on my recipes.

The splash screen picks a recipe of the day at random. When a recipe has at least five marks, it keeps the recipe only if the average is 4.6 or more, and otherwise draws again while visitCount is below 20. The mark is parsed with toFloat() and compared with the literal 4.6, which is a Double. Kotlin widens the float, and 4.6f as a double is a little under 4.6. So a recipe whose stored mark is exactly "4.6" counts as low-rated and is redrawn. Comparing against 4.6f keeps both sides in the same precision, so the threshold behaves as the comment says. I am lowering the even recipes in dayRecipeNeedsGoodMarksInRatedLanguages from 4.8 to 4.6 so that this boundary is tested directly. The test still expects an even day index when the locale is Russian.

The other splash problem sits in the same branch. Once visitCount reaches 20 and the latest draw is still low-rated, the code does nothing: it neither draws again nor calls saveLaunchDay. The "dayrecipe" preference is then never written for that launch. I want the draw that ends the run to be accepted. In that else branch I will pin visitCount to 20 and call saveLaunchDay, rather than raise the limit or loop until a good recipe turns up. If every recipe is badly rated, no good recipe exists, and the cap is the only way out. The new test gives all 22 recipes five marks at 4.2 and checks that the day passed to home matches the saved preference.

The catalogue data now has 22 recipes, so the counts in this file move from 12 to 22, both the range of day and the size of ArrayStore.recipes. The search tests need the same update. There, the banner test no longer has to pad the list with extra recipes, since 22 already reaches the native ad slot at position 13. The menu count moves from 11 to 21, and the sort-order expectation changes. RecipeLoader's import goes away in that test.

For images, RecipeImageLoader loads through Glide with no placeholder, so the day card's ImageView stays empty until the network answers, and under tests it never answers. Adding the placeholder drawable to loadMainImage, loadImage and the sized load gives every recipe image something to show. The test only asserts that the day card's imageRecipe has a non-null drawable.

The heart on my recipes needs a look at FavoritesFragment. In the branch where a user is signed in, it probably rebuilds the list and writes favorites through mDatabase, which may not point at the current user's Favorites node when the screen is reached from the my-recipes tab. I will assign mDatabase to Favorites/uid at the start of that branch. The test seeds "000001" as an existing favorite and marks recipe 10 as the user's own. It taps favorite_animation, switches back to home, and expects "000001500010" in the "myfavoritesnew" preference. A separate test confirms that recipe's two short-user-posts show as "2" in textViewLike.

Finally, "see all new recipes" from category_title should open search listing the newest recipes. The search adapter fills asynchronously, so the test polls until the adapter exists, reads the visible recipeTitle texts, and compares them unordered with the titles of the last ten recipes. It compares unordered so it does not depend on the sort order.